Querying product prices and the user's owned purchases from the store always reports back too early. The caller's callback is answered right after the store requests are sent, before any reply has arrived, so it almost always sees success with an empty list, and store failures are never reported. The callback should be answered exactly once, only after every store query for that call has finished. It should get the collected prices or purchases, or the first error message if any query failed. Screens that show prices or restore purchases depend on this.

Today `queryProducts` calls `queryPrices` twice, once for consumables and once for subscriptions, and then checks `failures` and calls `callback.onSuccess(prices)` or `callback.onFailure(...)`. The owned-purchases method further down does the same: it loops over two or three price types depending on `isVip`, registers success and failure listeners on each request, and then inspects `failures`. These listeners only run when the store answers, which happens later. So the check runs while `prices`, `purchases` and `failures` are still empty. The caller gets an empty success, and anything the listeners add afterwards goes nowhere.

The fix is to move the decision into the listeners. Every query, whether it succeeds or fails, reports that it has ended. Once all queries for a call have ended, the code answers the caller: the first entry in `failures` if there is one, otherwise the collected list. I'll write a small private helper that takes the expected count, the failures list and two runnables for success and failure, and returns a runnable that counts down and fires once it reaches zero. Both methods can share it. For `queryProducts` the count is 2. For owned purchases it is `types.length`, which covers both the VIP and the non-VIP arrays. `queryPrices` needs this runnable as an extra parameter. Another option is to have each listener call the callback directly, but that would answer the caller several times. Blocking until the tasks finish is also wrong, because these calls come in with an `Activity` and probably run on the UI thread.

The main edge case is the early return in `queryPrices` when `productIds` is empty. No request is made, so no listener will ever fire. That path has to count down itself, or the caller would wait forever whenever one of the two lists is empty. In both listeners the count-down must come after the work is done: after the loop that adds the prices or purchases, and after the message is added to `failures`. Otherwise the last query could fire the callback before its own data is in. The counter is a plain one-element int array, not an atomic. That works only if the store delivers all listeners on one thread, probably the main thread. I still need to confirm that with the store client; if it doesn't hold, the counter needs to become atomic. The order of entries in `prices` and `purchases` now follows the order in which replies arrive, so callers should not rely on it.

No other file needs to change, because the public signatures and the callback interfaces stay the same. `queryPrices` is private, so adding the parameter only affects its two call sites.

A test should use a fake store whose tasks complete later, when the test says so. It should check that the callback does not fire before every task has finished, and that it fires exactly once afterwards with all results merged. It should check that one failed task leads to `onFailure` with the first recorded message. It should also check that an empty consumable or subscription list still lets the callback fire, and that the VIP case waits for two queries and the non-VIP case for three.